The log cleanup pass that uploads stored log batches and then clears them no longer fits the rest of the SDK. It reads a payload field that stored logs no longer carry, builds its request from an unclear JSON type and an old request wrapper, matches HTTP failures against an outdated error type, and asks the DAO to delete by id strings. Stored logs should again be parsed as JSON objects, sent through the current logger API, and deleted as whole entities, with the existing keep-or-drop rules for each kind of response unchanged.

Today the cleanup pass takes a batch of stored logs and maps it to a list of ids up front. If the settings explicitly turn remote sync off, it deletes those ids without contacting the backend. Otherwise it parses each entity's request field with Gson into a type whose name, k, is unclear, wraps the results in an ApiRequestBlock, and passes that to ApiErrorMapper.safeApiCall. The response decides what happens next: an unprocessable entity is logged under UNPROCESSABLE_ENTITY and the batch is deleted, any other HttpErrorRemote deletes silently, any other remote error is logged as BULK_REMOTE_ERROR and the batch stays, and success deletes with logging of deletion failures turned on.

The trouble is that the surrounding types have moved on. The stored log entity is BlazeLogLocal and its payload is in event, not request. The DAO deletes entities instead of id strings. The HTTP error base type is HttpErrorBase. RemoteLogConfig now lives under app.config.model. Sending goes through the logger API that AnalyticsHolder holds, not through a request-block object. So the file has to follow these types, or it will not build and will not send anything.

I keep the control flow exactly as it is and only change what flows through it. deleteLogs takes the entity list and hands it straight to dao.deleteLogs, so the id mapping goes away and every call site passes the batch. Parsing uses JsonObject, which is the payload type the other analytics endpoints take. safeApiCall gets a lambda that calls sendLogs on AnalyticsHolder.loggerApi. I could keep a wrapper object, but a plain suspend lambda keeps the call lazy inside the error mapper, so a thrown exception is caught and mapped there and never escapes the pass.

The edge case I need to check is the nullable loggerApi. When it is null, the lambda gives back null without sending anything, and I need to look at how safeApiCall treats a null result. If it counts that as RemoteResponseSuccess, the batch would be deleted without being uploaded. I also need to confirm that the new base error type still works with the branch order. The unprocessable case has to be matched before the general HTTP case, and it stays first. An entity whose event is not valid JSON still throws out of fromJson before any request is made, just as a bad request field did before. Any import of RemoteLogConfig in other files also needs updating.

Tests should pin down each outcome against a fake DAO and a fake logger API. With sync explicitly false, the batch is deleted and the API is never called. Missing settings still send the batch. A 422 logs UNPROCESSABLE_ENTITY and deletes. Another HTTP error deletes without logging. A non-HTTP remote error keeps the batch and logs BULK_REMOTE_ERROR. Success deletes the exact entities that were sent. A failing delete never propagates and is logged only when shouldLog is true.